Typing in the search field on a TMDB screen (such as Browse) swaps the screen out for a separate results screen. Search should instead show its results inside the screen the user is already on. Later keystrokes should keep using that screen, and clearing the field should bring back that screen's own list.

Right now showSearchResults builds a fresh app.episodes.ResultsFragment. It packs path, query and the movies-and-shows flag into a Bundle under arg_path, arg_query and arg_filtered, then replaces R.id.container with it. Once the results fragment is up, the original screen is gone. There is no simple way back when the query is blanked. The next keystrokes also run against a different fragment than the one the user started from. Since dispatch 14 only runs while a TMDB screen is visible, I can cast whatever sits in R.id.container to TmdbPagedFragment and ask it to search in place. I'll give TmdbPagedFragment a search(path, query, moviesAndShowsOnly) method. A query that is blank after trimming reloads the screen's default list. Any other query goes through adapter.load with the given path.

With the search arguments no longer passed to TmdbPagedFragment, onViewCreated can drop them and always load defaultPath with no query. If something else besides a TMDB screen could ever sit in the container when dispatch 14 fires, the cast would fail, so the dispatch path probably needs a look. The test should pin down several things. The fragment in the container must be the same instance before and after a search. The search/multi request must be made. The browse adapter must fill with the results, and tapping a row must still open its detail activity. Setting the field to whitespace must reload the screen's own list (trending/all/week for Browse).